The application-level dependency component is still declared against a handful of unclear short-named interfaces and helper types, not the Hilt and Dagger types they correspond to. Because of this, Hilt's own component managers cannot use it as the singleton component. In particular, an activity-retained component cannot be obtained from it, and the fragment context entry point gets no answer. It also still refers to the API service interface by its old name. I want the application component to work as a proper Hilt singleton component, so activity-retained and view-model scopes can be built from it in the usual way.

Right now ApplicationComponent implements ApplicationEntryPoint, qc.a_2, dagger.hilt.android.internal.managers.d_2 and GeneratedComponent. Its providers come from the vc and wc packages, and its context module comes from tc. It never says it is a SingletonComponent. It also lacks the entry points that Hilt's ActivityRetainedComponentManager and the fragment context wrapper use to query the singleton component. createReaderRepository casts apiServiceProvider.get() to ApiService and reads contextModule.applicationContext as a field directly. Everything around this component is moving to the real Hilt types and to the service's current name, BookService, at the same time: ActivityRetainedCImpl, ViewModelComponent and SwitchingProvider all change. This class has to match them or nothing compiles.

I'll switch the imports to dagger.internal.DoubleCheck and SingleCheck, javax.inject.Provider, dagger.hilt.internal.GeneratedComponent and Hilt's ApplicationContextModule. The class will then declare SingletonComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. retainedComponentBuilder will return a builder that creates a new ActivityRetainedCImpl bound to this component each time it is built. That matters because every retained scope needs its own instance, and a cached one would leak view-model state between activities. getDisableFragmentGetContextFix returns an empty set, so Hilt keeps its default fragment context behaviour. For the context, I'll go through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field, because that is the accessor the library's module exposes. I'll keep the existing d1_2.d(context) call after it. ApplicationInjector probably replaces qc.a_2, but I still need to check that it declares what that interface did.

A test should check that Hilt can resolve the retained-builder entry point from this component. It should also check that two builds give distinct ActivityRetainedCImpl instances that share this singleton, and that the fragment-fix set is empty. Finally, the repositories should receive the same BookService instance and the application context.